Nothing checks the full path of audio played into a live call. When one side of an answered call plays a WAV file or a PCM buffer into the line, the other side should hear it as RTP, and that side's recording of the call should contain it. During the call, audio focus should be held as a transient gain and then released after hangup. Streaming from a stream stays refused, but its error popup should say why: "streaming is not enabled by the licence". A test should lock all of this in.

The audio tests now work with a single `stack` field that the `@After` method stops. That is enough for playing sounds on one stack, but a call needs two registered endpoints. I plan to build them with `CallTest.registered("1001")` and `"1002"`, so the teardown needs a list of extra stacks and has to stop each one. Otherwise a failed assertion would leave registrations and sockets open for the next test. I'll add a small helper that places a call from 1001 to 1002, waits for "Incoming" on 1002's line 1, accepts it, and waits until both lines report "Speaking". Other call-based audio tests can reuse it.

For the test itself, I want to observe what the peer receives, not the internal injection queue. The end-to-end check goes like this: 1001 starts `API_VoiceRecord` on line 1, and 1002 plays a loud square-wave WAV with `API_PlaySound` and then a PCM buffer with `API_StreamSoundBuff`. After hangup I read the finished recording and count samples whose magnitude is above 6000. The square wave swings to ±8000, so that threshold leaves room for codec loss while still rejecting silence or noise. Requiring more than 18000 loud samples shows that most of the played audio actually arrived.

Timing needs care. I wait until `GetPhone().injected.get(1)` is empty on 1002, then sleep briefly so the last packets can reach 1001 before hangup. After hangup I wait until `API_GetLastCallDetails()` ends with "/recordings/call.wav" before I read the file through `API_GetLastRecFileName()`. That way the recording is closed and complete.

The refused case belongs here too. `API_StreamSoundStream` must return false, and the notifications must contain "POPUP,-1,ERROR, streaming is not enabled by the licence". Today `SipSettings.streamingMessage` defaults to an empty string, so the refusal popup probably gives no reason. I'll set its default to "is not enabled by the licence" and keep it as a setting, not hard-code the text at the refusal site. I still need to check exactly how the popup joins "streaming" with this message, so the expected string matches.

Audio focus is the last piece. While the call is up, the Robolectric shadow of `AudioManager` should show the last focus request with `AUDIOFOCUS_GAIN_TRANSIENT`. After hangup, 1001's `audioFocus.focused` should be false. That pins down both acquiring focus and releasing it on call end.